The NPS survey request callbacks still use placeholder parameter names like `i` and `obj`. Anyone reading the failure logging or the success handoff to `NpsCheckManager` has to guess that these are the HTTP status code and the response body. I want descriptive names so the survey flow is easier to follow and maintain.

Right now `SurveyRequestCallback` implements `RequestCallback` with `onRequestFailure(int i, Object obj)` and `onRequestSuccess(int i, Object obj)`. On failure it logs the response and status code. On success it passes them, with `this.batch` and `this.callback`, to `NpsCheckManager.handleGetSurveySuccess`. The behaviour is fine; only the names are opaque. I'll rename them to `statusCode` and `response`, which matches the text the failure log already prints. Call order, argument order and log content stay exactly the same.

For consistency I'll apply the same naming to the sibling callbacks, `IntervalRequestCallback` and `SubmitRequestCallback`. I'll also rename `ResultCallback.onResult` in `NpsCheckManager` and its implementers to use `result`, and rename the arguments of `DeviceListResultListener` to `description` and `data`. In Java, parameter names are not part of the signature, so overriding and callers are unaffected. No new test is needed beyond confirming everything still compiles. Existing behaviour tests, such as checking that `handleGetSurveySuccess` receives the same status and body, should pass unchanged.